The generated binding classes call binding helpers that are scattered over many unrelated utility classes. Submit buttons are bound through ButtonUtils, and toolbar flag and action through BindingAdapters, next to classes such as AlertDialogs and Preconditions. This makes it hard to find where a view attribute is applied and to keep it consistent. Each concern should have one clearly named home, and every binding should keep its current behaviour.

Right now SubmitBindingImpl binds its submit button with ButtonUtils.bindSubmit, passing the resource text and viewModelLoadingStateGetValue whenever bits in 0xb are dirty. It sets the toolbar flag to TRUE through BindingAdapters.setToolbarFlag on full rebinds, and sets the toolbar action through BindingAdapters.setToolbarAction when bits in 0xc are dirty. The names don't tell you what the flag means, and the helpers sit apart from CoreUtils.setTextOnLayout, which already handles the toolbar in the same block.

I'm moving submit binding to SubmitAdapters.bindSubmit, and the toolbar calls to CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. These names say that the flag and action control the back button, which is probably what they do. I'm only changing the call targets. The arguments and dirty-flag masks stay the same, so behaviour should not change. The same swap has to happen in every other binding class, including LoanFormBinding8, PaymentBinding3, RequestFormBinding and SubmitFormBinding9, and in the rest of the project. The old helpers need a check for any remaining callers. Tests should confirm that the back button is shown after invalidateAll, that the refresh action is wired up, and that the loading state still disables submit.